The feedback topic screen still builds its list on adapter classes and methods with meaningless one- and two-letter names (y4, w4, a5, z4, b(), a()). Nobody can tell from the code what the adapter, the row delegate or the holder do. Other list screens already use readable adapter types. This screen should move to the same readable adapter API, with no change in behaviour: same row layout, same click-to-open-form, text set only on a full bind, items handed over on each render. That way, one adapter vocabulary is used across the app.

Today the fragment keeps a lateinit `y4<DiffableItem>` adapter. It is built in view setup from `DiffableItem.ItemDiffCallback()` and a single delegate returned by `createAdapterDelegate()`, typed as `w4` and built with `a5`. That delegate takes any `FeedbackTopicItem`. Its holder initializer sets a click listener that calls `viewModel.openFeedbackForm(holder.b().topic)`. It also registers a bind block through `holder.a { payloads -> ... }`, which sets the TextView text only when payloads are empty. `renderState` calls `adapter.a(data.listState)` on every render. None of these names say what they are, so I want the fragment on the readable types that sit next to them: `DelegationAdapter`, `AdapterDelegate`, `LayoutDelegate` and `DelegateViewHolder`.

The mapping is one-to-one. `y4` becomes `DelegationAdapter`, whose constructor takes the same diff callback plus varargs delegates. `w4` becomes `AdapterDelegate<List<DiffableItem>>`, and `a5` becomes `LayoutDelegate`. `z4` becomes `DelegateViewHolder`, where `b()` maps to the `item` property and `a {}` maps to `bind {}`. On the adapter, `a(list)` becomes `setItems`. `LayoutDelegate` has two type parameters, `I : T` and `T`. The selector lambda here declares `Any?` and `List<*>?` parameters, so inference probably can't settle `T`. I'll spell out `LayoutDelegate<FeedbackTopicItem, DiffableItem>`, the same way the environment list fragment does, rather than rewrite the lambda signatures.

I need to check the edge cases. `DelegateViewHolder.bindItem` stores the item before it runs the binder. The click listener reads `holder.item` at click time, so it still gets the row's current topic after the holder is recycled. The adapter's two-argument `onBindViewHolder` passes an empty list, so a full bind still sets the text and a payload-only update still leaves it alone. `setItems` goes through an `AsyncListDiffer`, so a list that replaces a shown one is diffed and applied asynchronously, while the first list is applied at once. The existing comment about `renderState` needing the adapter set first still holds. If an item matches no delegate, `getItemViewType` throws, but this list only holds topic items. The root of `item_feedback_topic` must still be a TextView.

Other users of these classes, such as the environment list fragment, need the second type argument and the `items` property. Any remaining `y4`/`a5` references elsewhere still need a look. A test should check that rendering a state shows one row per topic with the topic text, that tapping a row calls `openFeedbackForm` with that row's topic, and that a payload-only rebind does not change the text.